The search labels provider cannot be obtained from the app's dependency container, so the launcher search cannot get it or use it to show a query's section letter, normalized text and word breaks. It should resolve from the container like the other services, backed by one shared label repository.

The registry in Modules binds singletons with `single(...)`. Some use a `ConstructorDefinition`, and others use a lambda that captures `context` or `preferences`, or pulls dependencies through `container.resolve`, as `CategoryLookupService` does with `ServerConfig`. Neither `LabelRepository` nor `SearchLabelsProvider` is bound today, so resolving the provider has nothing to return. I bind the `LabelRepository` interface to `DefaultLabelRepository` with a `ConstructorDefinition`, since it has no constructor arguments. Any other consumer then shares the same instance.

The provider needs a `Context` and a `ConfigHelper`, and neither is registered. A plain constructor definition therefore won't do. Instead I use a lambda like the `IconPackSession` one: it passes the captured `context` and a fresh `ConfigHelper`, and resolves the repository through `ClassNameUtils.keyOf`. I place the binding after the repository binding for readability.

A Robolectric test should resolve the provider from the `LauncherApplication` container and search "Ça va,  Bob!". It should check that the first item is the section "Ç", the second is the normalized "ca va, bob!", and the third is the tokenized form. It should also check that "42" gives "#" and that `shouldExclude` returns false.